Several bitmap-scaling calls wrap values in `(int)` casts that do nothing, because the values are already integers. This adds noise and probably triggers redundant-cast warnings. The calls should read cleanly, and the scaled sizes and the behaviour must stay exactly the same.

In `CustDispSetting`, the key bitmap is scaled with `Bitmap.createScaledBitmap` to a width of `(int)(mPDWinWidth/8)` and a height of `mPDWinHeigth`. `mPDWinWidth` is probably an `int` field, since a few lines later the code also passes `mPDWinWidth-ScreenPos.DOT_16_SIZE` straight into an `int` `LayoutParams` argument. If so, `mPDWinWidth/8` is already integer division that truncates, and the cast changes nothing. In `RctLogoPGM` the literal sizes `576`, `168`, `768` and `236` are also cast to `int` for no reason. None of these casts changes a value. They only make the code look as if a float conversion were happening.

I'll drop the casts and leave every expression and size the same. I won't add helper constants or rework the scaling code, because that would go past a cleanup. The one thing to confirm is that `mPDWinWidth` really is an `int`. If it were a float or a long, removing the cast would not compile, so a clean build is the check. No new test is needed beyond the existing display behaviour. The scaled bitmaps should keep the same dimensions, including the truncation of `mPDWinWidth/8`. Other files probably carry the same pattern and still need a look.